Several game fields have misleading names. The per-hero array that holds equipped item tiers is called `skillCooldowns`. The gold counter is misspelled `momey`. The owned token count is called `spareCounter`. Anyone reading the new-game setup, the upgrade menu or the item panel is misled about what these values hold. They should be renamed to say what they store, with no change in behaviour.

When a new game starts, this code gives the first two heroes starting values in slot 0 (i*10) and slots 1..5 (30..70). It then resets `MenuPanel.momey` and `MenuPanel.spareCounter` to zero. The upgrade menu treats those hero slots as item tiers: it indexes `itemStats` by tier + 1 to get a cost and increments the slot on purchase. `MenuPanel` uses -1 in a slot to mean an empty item slot. So the array is the hero's equipment, not cooldowns. `spareCounter` is the token count traded at `coinPerToken` gold each.

I am going with a plain rename to `equipment`, `money` and `tokenCount` rather than adding wrapper accessors, because every caller touches these fields directly. The rename has to reach every reference: `PlayerUnit`'s field declaration, `MenuPanel`, `UpgradeMenu`, this reset code and the tests. Saving and loading code probably touches them as well and still needs a look. Since behaviour stays the same, the existing upgrade and token-exchange tests should pass once their references are renamed. They should still show the gold deduction, the tier increment and the token cap.